The two progress-animation update steps on the home screen read the free-storage and available-memory text and parse it more than once in a single tick: once to decide whether the animation is finished, and again to snap the value. The number should be parsed once per tick, so the finish check and the snap use the same value. What the screen shows should stay exactly the same.

In updateRamProgress, each tick adds 0.1 to ramUsedGb. It then calls Float.valueOf(info.getFreeStorageText()) to test whether it has reached the target. If it has, it calls the same parse again to clamp ramUsedGb. The memory step works the same way with Float.valueOf(info.getAvailMemoryText()): once in the done condition and again in the clamp. Parsing the same getter twice is wasteful, and it relies on the getter returning the same text both times. I will parse into a local (usedGb, availGb) and use it for both the comparison and the assignment. The pairing of the ram/storage variable names with the storage/memory getters is unclear, but renaming them is a separate matter.

One detail needs care in the second method. Before, the || short-circuited, so the available-memory text was not parsed when the percent check was already true. With the value read up front, it is always parsed. That does not add a new failure: when the percent check is true, done is true, and the old clamp parsed that text anyway. So a non-numeric value throws in the same cases as before. The percent calculations that parse getTotalStorage and getTotalMemory stay as they are. A test should check that the finishing tick snaps to the parsed target and sets the result flag, and that the percent values do not change.